The ComposeLambda text-rendering path still types its style argument with the opaque class name l1.s0_2. Callers and readers cannot tell it is a Compose TextStyle. It should use androidx.compose.ui.text.TextStyle so the type is clear and matches the other composable wrappers.

Right now the kind-1 constructor of ComposeLambda takes a String and an l1.s0_2. The render branch casts second to l1.s0_2 before passing it into i0.h2_2.b along with the text and $composer. The javadoc also describes second as an l1.s0_2. That name says nothing about what the value is. The render call's parameter position suggests it is a text style, and DeferredComposable's drawStyledText cast is being moved to androidx.compose.ui.text.TextStyle in the same pass, so this class should follow.

I will change the constructor parameter, the cast inside the skip-check branch, and the javadoc to TextStyle. The skip logic ($composer.C on $changed2) and the $composer.v() fallback stay untouched. I still need to check that i0.h2_2.b's parameter in that position really accepts a TextStyle, and that every caller constructing ComposeLambda with kind 1 now passes a TextStyle. A test should build the kind-1 lambda with a real TextStyle and invoke it, with no ClassCastException.